SelectBgView's background-image loading does not compile against the image loader as it is now. ImageLoader.loadBitmap expects Glide's CustomTarget, but the view passes a different target type with its own callback names. The background picker needs to load and draw the chosen image again.

SelectBgView sets showColor to false and then calls ImageLoader.loadBitmap with an anonymous BitmapTarget. That target imports from unclear packages named target and transition, and overrides onBitmapReady, which takes a Continuation, and onBitmapCleared. ImageLoader.loadBitmap now takes a CustomTarget<Bitmap> and passes it to Glide's into(). The view's target no longer matches that signature. The fix that fits is to use Glide's CustomTarget directly, with onResourceReady taking a Transition<? super Bitmap> and onLoadCleared. This is the same way EditGarveBexView's loadTarget is being converted. Wrapping or adapting the old type would only add a layer the loader no longer understands.

The behaviour stays the same. On ready, the view stores the bitmap in bgBitmap and calls invalidate(). On clear, it does nothing, so the old bitmap stays until the new one arrives, as the existing comment says. Only the two imports, the anonymous target's type, the override names and the transition parameter type change. A check should confirm that a loaded URL sets bgBitmap and triggers a redraw. Other callers of ImageLoader still need a look for the same mismatch.